When an image fails to decode, the app should simply show no image, but today a failed decode leads to a crash instead. Unreadable picture data should clear the displayed image quietly, and valid data should still display.

In BitmapDecoder, the decode runs inside a try/catch, and a throwable is turned into a value with ResultKt.createFailure. The code then decides whether it got an image by checking `decoded instanceof ApiFailure`. That is the wrong type: createFailure produces kotlin's Result.Failure, and the relation of ApiFailure to it is unclear. So the check probably never matches, the failure object reaches the BitmapImage cast, and that cast throws instead of yielding null. I'll test against Result.Failure and import kotlin.Result. I could drop the Result wrapping and assign null in the catch, but I'd rather keep the same createFailure pattern the calling lambda uses.

MultiModeLambda reads the bytes with the same mistaken `ApiFailure` check, so it needs the same fix. The bytes are handed to the decoder's `source` field, and I'll check that the field name matches. Setting the state to null on failure is intended, because it clears any earlier image. A test should feed undecodable bytes and expect the state to become null with no exception, and feed valid bytes and expect an image.